The time-zone picker in settings does not come up properly. Opening it should show the toolbar as the screen's action bar, above a searchable list of zones, and a tap on a zone should store it and close the screen. Today the layout is not reliably put on screen. The activity's injected presenter field also uses an unclear provider type that doesn't fit the project's dependency-injection setup, and its data holder is typed against the wrong class. The screen needs to work like the other settings screens.

Right now `onCreate` inflates `TimezoneBinding`, checks that `binding` is set (throwing the uninitialized-property error if not), and then makes one unclear call, `q0(inflated.toolbar)`, before `super.onCreate`. Nothing in this method sets the binding's root as the content view. So I can't count on the list and toolbar being on screen, or on the toolbar being the action bar. I'll replace that call with an explicit `setContentView(inflated.getRoot())` followed by `setSupportActionBar(inflated.toolbar)`. Both stay before `super.onCreate`, where the old call was, so the rest of the method still finds the views it expects.

The `interactor` field is declared as `f2.a_2<TimezonePresenter>`, which is an unclear type. The field injection for this activity assigns a `dagger.Lazy<TimezonePresenter>` directly into the field, so the field and its getter have to be `Lazy`. The field also has to stay at least package-visible for that direct assignment to work. `getPresenter` should read the presenter through an `InteractorData` holder instead of `ViewModelProvider`. It still casts `data.get(...)` to `TimezonePresenter` and still falls back when `data` is null. I still need to check that `getData()` on the base class really returns `InteractorData`, and that the injector interface cast from `generatedComponent()` reaches this activity.

Tests should launch the activity and confirm three things: the binding root is the content view, `getSupportActionBar()` is backed by the toolbar, and `getPresenter()` returns the injected presenter. The presenter tests should cover case-insensitive filtering, an empty query returning all zones in sorted order, and a click storing the zone, turning off system time and calling `close`.